Box elements always draw their edges as solid lines at the channel's current line width. Other elements, like bars, are getting SAS-style edge attributes, and a box cannot follow suit: edges cannot be dashed or dotted with an SAS line pattern number, and their thickness cannot be set. Boxes should accept a per-value edge pattern and edge width. With no pattern set, edges stay solid, and the default width should be 1. Box edges should then look consistent with the other chart elements in the same scene.

Right now the box's build method takes the build action's value index, reads sizes, colors, edgeOn, fillOn and the normals flag at that index, and hands them to drawBox on the channel. The line state is never touched, so edges come out with whatever width and stipple the channel happens to carry. I want two new per-value properties, edgePattern as an IntegerProperty and edgeWidth as a NumericProperty. edgeWidth gets a value of 1 in the constructor so existing boxes keep their one-pixel edges.

Before drawing, I look up the pattern only if edgePattern is connected or its single value is nonzero, so unset boxes skip the lookup. SASLinePatterns supplies both a stipple factor and a pattern. When the factor is positive, I enable stippling (enum value 6 on this channel) and set glLineStipple. A factor of 0 probably means solid, so nothing gets enabled. Then I set glLineWidth from edgeWidth at index i. I wrap the drawBox call in try/finally so the width goes back to 1 and stippling is disabled even if a MissingValueException or anything else escapes. Without that, the state would leak into whatever draws next. The bar and high-low bar use the same SASLinePatterns helper, which keeps the three consistent.

Open points: getValue() on an unset IntegerProperty has to return 0 and not throw, and 6 needs to be the stipple constant this Channel expects. A test should check that an unconnected box issues no stipple enable, that a dashed pattern enables and then disables stippling, that the width comes from edgeWidth per value, and that width and stipple are restored after drawing.